The video list adapter is hard to read and maintain. Parameters carry meaningless names such as `i` and `activity2`. Raw numbers stand in for framework constants: a visibility passed as 0, and an intent flag written as 268435456. Explanatory comments exist only to decode those numbers. Many view lookups and a list read have casts that add nothing, and a few throwaway local variables just alias `this`.

I want the adapter to say what it means directly, so the next person editing the ad or click logic doesn't have to decode it. Behaviour must stay exactly the same: same view types, same ad binding, same launch flags.

Right now the adapter works, but it reads badly. The view holders and `bindAd` cast every `findViewById` result except the `background` lookup to the field or local type, for example `(NativeAdLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(AdIconView)` and `(Button)`. The constructor takes `activity2` and assigns it to `this.activity`, and it's unclear why the suffix exists. `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and the `ClickListener` constructor all name their int `i`, even though it means a view type in one place and a position in the others. In `ClickListener.onClick` the launch flag is the literal 268435456, with a comment saying it is `FLAG_ACTIVITY_NEW_TASK`. In `bindAd` the call-to-action visibility uses a bare 0, with a comment saying 0 is `View.VISIBLE`.

Nothing here is broken. The need is that the code hides its intent behind numbers and placeholder names, and the comments are compensating for that. The cleanest fix is to write the named constants `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` and trim the comments back to the part that still explains something. That part is why INVISIBLE is chosen over GONE, and why the new-task flag is needed when starting from the application context. The other option would be to keep the numbers and keep explaining them in comments, which is just a comment that can drift from the value.

For the casts, `findViewById` is generic on current Android, so the target type is inferred from the assignment. That relies on the compile SDK being at least 26, which I should confirm in the build config before relying on it. The cast on `LayoutInflater.inflate` into `bannerView` has to stay, because `inflate` returns a plain `View` and isn't generic. In `onClick`, `urls` is declared `ArrayList<String>`, so the `(String)` cast on `urls.get` is redundant and can go.

The throwaway locals can also go. `loadAd` copies `this.activity` into `savedVideosActivity` only to use it twice. `onAdLoaded` copies `VideoListAdapter.this` into `videoListAdapter`. Referring to `this.activity` and `VideoListAdapter.this` directly gives the same objects. The identity check `bannerAd == ad` stays untouched, so a late result from an earlier request is still dropped.

For renames, I'll use `viewType` in `onCreateViewHolder`, `position` in `getItemViewType`, `onBindViewHolder` and the `ClickListener` constructor, and `activity` in the adapter constructor. The constructor parameter then shadows the field, but the body already writes `this.activity`, so the assignment stays correct. The same holds for `ClickListener`'s `this.position = position`. Inside `onBindViewHolder` there is already a local named `viewType`, but it lives in a different method from the renamed `onCreateViewHolder` parameter, so they don't collide. The `getItemViewType` comment should say "position 4" instead of "i = 4". These are all local names, so no other code needs to change, though I'll check that nothing reflects on them.

This should be a pure refactor, so a test should pin down that behaviour is identical. `getItemViewType` should return 1 at positions 4, 9 and 14 and 0 elsewhere. The view holders should still find their views with the right types. The intent built on click should still carry `url` and `issaved` and have exactly `FLAG_ACTIVITY_NEW_TASK` set. The call-to-action button should be visible when the ad has a call to action and invisible otherwise. Checking that the project compiles without the casts covers the SDK assumption.